In the chat user list, a row whose user has no name or no signature keeps showing the text from whatever user that row displayed before it was recycled. The wrong person's name or signature appears. Rows with missing values should show those fields blank.

Right now the binding code in ChatUserAdapter sets user_name_tv and sign_tv only when userModel.name or userModel.signature is non-null. The comment above it says so outright: a null value leaves the view untouched. Because row views are reused, a recycled row keeps the previous user's text in that view. The cause is the conditional assignment. The view has to be written on every bind.

I'll assign both fields every time, falling back to an empty string with the elvis operator. I could add an else branch to each if, but that repeats the logic for no gain. I could also hide the views, as the userExpert code just below does for the VIP logo. That would change the layout, though, and the request is only to blank the text. The comment needs rewording to match. An empty but non-null string already displays as empty, so it needs no special handling. A test should bind a row to a user with a name and signature, then rebind it to a user with nulls, and check that both text views are empty.